When the start screen checks whether the user arrived from a push notification, it reads the "NOTIFICATION_SHARED" preferences with a bare 0 as the mode. That is unclear to readers and lint. The same behaviour should be kept but stated with the named private mode, so intent is plain.

Today the launch logic in ChannelConnectActivity reads getSharedPreferences("NOTIFICATION_SHARED", 0) and checks "IS_FROM_PUSH". If that flag is true and the intent carries "JSON_PUSH_EXTRA", it stores the extra in notificationData. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a reader has to know the framework constants to see that the file is private. Static analysis also tends to flag a raw int where a named mode is expected.

I am only swapping 0 for Context.MODE_PRIVATE. I am not changing the condition, the preference name or the key, so the start-screen priority that follows stays as it is. Other getSharedPreferences calls in the project may also pass raw numbers and probably deserve the same cleanup, but that needs a separate look. Context needs to be imported if it isn't already. A test should confirm that launching with IS_FROM_PUSH true and a JSON_PUSH_EXTRA extra still fills notificationData.